In the map view, the map jumps when a second finger touches down during a one-finger drag: the drag done so far is lost. After a double tap resets the view, the next pan or zoom jumps back to the old offset and scale. Both should keep the map where the user expects.

The touch handler tracks the drag as a live delta from currentX/currentY and probably commits it into pos_x/pos_y only when the drag ends. When ACTION_POINTER_DOWN arrives, the mode switches straight to MODE_ZOOM, so that commit never happens and the pan made up to that point is dropped. So before switching to MODE_ZOOM I add the pending delta, event.getX() - currentX and event.getY() - currentY, into pos_x/pos_y, but only when mode is MODE_DRAG. That guard matters because a third finger or other pointer events must not add a stale delta twice.

The double tap handler resets matrix_translate and matrix_scale but leaves pos_x, pos_y and _scale untouched. The next gesture then rebuilds the matrices from those stale values and the map jumps back. Resetting them to 0, 0 and 1.0f keeps state and matrices in step. A test should drag, add a second finger, and check the offset is kept. It should also double tap, then drag, and check the move starts from the origin at scale 1.